The home tab bar fragment talks to the tab layout through short, unclear member names such as `TabLayout.g`, `h(...)`, `a()`, `d_2`, and fields `g` and `d`, rather than the tab library's documented API. This makes the fragment hard to read and maintain. Even its own comment has to explain which single-letter callback is selection and which is unselection. It likely also fails to build against the published TabLayout API. The fragment should use the standard, readable TabLayout API and keep exactly the same tab selection, reselection and bold-text behaviour as today.

Right now the fragment gets a tab with `tabLayout.h(index)` and selects it with `tab.a()`. `setTabTextBold` casts `tab.g` to a `ViewGroup` and looks for the first `TextView` child. In `onViewCreated` a listener of type `TabLayout.d_2` is registered through `tabLayout.a(...)`, and it has three callbacks named `a`, `c` and `b`. `handleTabSelection` reads the tab index from the field `d`. Nothing in these names says what they mean. The existing comment inside `c` is the only guide: `a` and `c` both run the selection handling, only `c` also bolds the text, and `b` clears the bold.

That comment lets me map the callbacks onto the public listener. `a` is `onTabReselected`, `c` is `onTabSelected` and `b` is `onTabUnselected`, and the listener type is `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. The rest follows the same way. `h(int)` becomes `getTabAt(int)`, which can return null, and that fits the existing null check in `selectTab`. `a()` on a tab becomes `select()`, the `g` field becomes the tab's `view`, and the `d` field becomes `getPosition()`. I rewrite the comment in terms of selection, reselection and unselection, because the letters it explained no longer exist.

I considered keeping the opaque names and only adding comments. That leaves the fragment tied to member names that are not part of the library's public surface, and the readability problem remains. Going straight to the public API is the smaller risk. I also keep the class structure as it is: the anonymous listener still holds its `clickTimes` map and `owner` reference. This way the change is purely a rename and the control flow stays untouched.

The behaviour has to stay identical. `handleTabSelection` still records `owner.selectedTabIndex` before the `restoringState` guard, so the index is kept even when no navigation happens. The reselect path still skips the bolding. The `view` cast to `ViewGroup` depends on the tab's view being a layout with children, which the code already assumed. In the padding loop and after `selectTab`, `setTabTextBold` receives the result of `getTabAt` without its own null check, just as before. This rename does not change that, but it is worth a look separately. Other files that use the same short TabLayout names probably need the same rename, and the project's tab library dependency must expose these public names. I should check both.

A test should pin down several things. Selecting a tab must bold its first `TextView`, and unselecting must clear the bold. Reselecting must run the selection handling without bolding. `selectedTabIndex` must match the tapped tab's position even while state is being restored. `selectTab` with an out-of-range index must do nothing instead of crashing. After the view is recreated, the stored tab must be selected and bold again.